In HotPotSetting.setMobileDataStatus, the local ConnectivityManager is called osManager, and its class variable osManagerClass. The name suggests an OS-level manager and hides that it holds the ConnectivityManager. Rename these locals so the reflection code that toggles mobile data is easier to read. Behaviour must not change.

setMobileDataStatus gets the ConnectivityManager from AppGameBase.mActivity. It then uses reflection: it loads the manager's runtime class, reads the private "mService" field, and looks up setMobileDataEnabled(boolean) on the IConnectivityManager it gets back. The problem is only the names. osManager and osManagerClass make a reader stop and work out what the object is, even though the cast shows it is a ConnectivityManager. I'll rename them to cm and cmClass, a common short form for this type. That keeps the lines short. iConnectivityManager and iConnectivityManagerClass already say what they are, so they stay as they are.

This is a rename of local variables inside one method, so no callers or other files are affected. I must change every use in the same step: the Class.forName call, getDeclaredField, and field.get(cm). Any use I miss will fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond checking that the mobile data toggle still works as before.